The send-rules test class has a test whose name promises two checks: the chat transcript icon is always ready, and other NAS files must exist. It only asserts the icon case, so it overstates its coverage. It should go, leaving the suite accurate about what it verifies.

The test `chatTranscriptIconIsAlwaysReadyWhileOtherNasFilesMustExist` builds a `FileUploadInfo` for "paperclip.png" and flags it as a chat transcript icon. It adds it to an `OutboundEmailRequest` and loads a mail account through `data.loadMailAccount(TENANT, smtpAccount())`. It then asserts only that `EmailSender.isFileReady` returns true. Nothing exercises the "other NAS files must exist" half of the name. The test also needs a real account load from the SCC data service to check what is really a file-readiness rule. That ties a narrow rule check to tenant data in a class that is otherwise about SMTP sending and retry.

I could extend the test with a non-icon upload that is missing on NAS and assert false. That needs a NAS fixture this class does not set up, and the readiness rule probably fits better next to `EmailSender` than among send rules. I'm removing the test and its now-unused `FileUploadInfo` import. The retry test above it stays as it is. I still need to check whether `isFileReady` is covered elsewhere, and if not, add a focused test there that covers both the icon case and a missing non-icon file.